On the exchange dialog for real goods, the balance is checked locally only against the unit price, not the total. Someone ordering several items gets as far as typing a pay password before the server refuses. A balance too low for price times count should be caught when tapping pay, before any password is asked for.

Today the dialog's pay check compares the points balance with one unit's price and leaves the total to the server. The existing test shows this. It raises the count twice with the count view's third child, types "135790" as a password, and only then sees "积分余额不足" while the dialog stays open. So the user fills in the password step for an exchange that can never go through, and the refusal comes from a round trip.

I want the local check to use the unit price multiplied by the selected count. It should sit in the same place as the existing address and account checks, so a failure shows the toast and stops there. Checking on the server alone would keep the wasted password step, so I won't rely on that. I'll do the multiplication in a type wide enough that a large count can't wrap. The test should tap pay straight after raising the count, then assert two things: the "积分余额不足" toast appears, and the password layout `pswLayout` stays GONE.